The winery wine list adapter no longer builds. It reads availability and market currency from the winery details screen's per-vintage extra data. It appears the entries in that map no longer expose those fields directly at their declared type, so the member accesses fail to compile. The same sweep is touching other adapters and listeners. The wine rows and the group price range should still show the backend price and market currency exactly as before, with no change to which prices are shown or how the currency is chosen.

Right now the adapter checks whether the hosting context is a WineryDetailsActivity. If activity.extraData holds the vintage's id, it takes the entry's availability as a PriceAvailabilityBackend and, when market is non-null, its market.currency. This happens in two places. The child row uses the price with its allowed-types rule for shop countries. The group-level range overwrites currency for each vintage that has extra data, so the range ends up using the last such vintage's currency. Both places dereference the map value directly, and that is what no longer compiles. Probably the map's value type was widened, and the concrete entries are the merchant checkout prices-and-availability model.

The least invasive fix is to cast the looked-up value to MerchantCheckoutPricesAndAvailability at each access and import that class. I could change the map's declared type in the activity instead. But that declaration probably changed on purpose, and other code may rely on it, so I would need to check it first. I keep the inline casts rather than pulling the value into a local. That keeps the edit mechanical and keeps the surrounding logic identical, including the null-market branch that sets currency to null and the last-vintage-wins currency in the range.

The cast adds a new failure mode: a ClassCastException if any entry is ever some other type. I should confirm what the activity actually stores. A present key mapped to a null value would still throw a NullPointerException, the same as today. A test should pin down three things. A vintage with extra data shows its price in the right currency. A null market leaves the currency null. The group range still takes the currency of the last vintage that has extra data.